The controller's string field called `locale` is easy to mistake for a `java.util.Locale`, yet popups such as the save popup call `.contains("zh_CN")` on it as plain text. The string should carry a clearer name, and every popup must pick the same strings as before.

Right now the save popup checks `controller.languageMode == 0` in two places. When it is 0, it calls `controller.locale.contains("zh_CN")` to choose between the unsuffixed strings (op21, op39, sure) and their 'e' counterparts. The name `locale` implies a `Locale` object, but the code treats it as a string to search. I am renaming the field on the controller to `localeTag`. I am not switching callers to a real `Locale` comparison, because that would change what matches "zh_CN" and could alter which language users see.

This is a pure rename, so the substring test and both branches stay exactly as they are. The same rename runs through the other popups and listeners: delete, message, setup, save-confirm and setup item click. SetupPopup also moves to the slot renames `label` and `count` in the same pass. The controller's declaration and the code that fills the field probably need updating too, and I should search for any reference to `.locale` that is left over. A test should pin down that with `languageMode == 0`, a tag containing "zh_CN" still gives the unsuffixed strings and any other tag gives the 'e' strings.